The video capture screen in the KYC ML module is built on a plain Fragment, so it does not get the shared behaviour that the SDK gateway's other screens share. It should sit on the same common fragment foundation as the rest of the SDK, so the video step behaves consistently with the other screens.

TorvenorVideoFragment extends androidx Fragment directly and passes its layout, LayoutIds.torvenorVideoFragment, to the constructor. The gateway module provides a shared base fragment under the ui package, and the video screen is probably the one that still bypasses it. Any common handling kept there does not reach this screen. I still need to check what that base actually provides. The smallest fix is to change the superclass and keep the same layout constructor argument, swap the import, and drop the unused Fragment import. I would rather do that than copy the shared logic into this class.

The camera, face detection and recording code stays as it is. I need to confirm that the base class takes a layout id and that none of its lifecycle overrides clash with the ones this fragment defines. The workflow tests around permission results are being updated to pass a map-style permissions string. A test should check that the cancelled-permission path still returns error code 1002 with that string carried through unchanged.